Golden Bee conversion runs on every entity join, so hiveless bees loaded from saved chunks also get the 2% roll. That means bees already in the world can turn into Golden Bees every time a chunk reloads. Conversion should apply only to newly added bees, not to bees loaded from disk.

The handler listens to EntityJoinLevelEvent and, for a bee with no hive that is alive and not NoAi, rolls nextDouble against a 2% chance. On success it cancels the join and adds a fresh Golden Bee in its place. The join event also fires when an entity is loaded from disk. So a hiveless bee saved in a chunk gets a new roll each time the chunk loads. Over repeated visits, an ordinary bee the player left alone can be swapped for a Golden Bee, and the old entity's data is lost in the swap.

The fix is to return early when event.loadedFromDisk() is true. I put this check next to the existing isNoAi and isAlive guards so all the skip conditions stay together. I also update the class javadoc to say conversion only happens for joins not loaded from disk. A test should check that a hiveless bee joining with loadedFromDisk set is never converted. It should also check that a freshly added hiveless bee still converts on a roll below 0.02 and stays ordinary at 0.02 or above.